When a signed-in user without a plan opens the main layout and it lists a Triton radio station as a profile category, the profile category list fails instead of showing the station. The station should still appear, labelled with its category name (for example "Pop Radio").

In ProfileCategoryAdapter's bind code, the "triton" case looks up the stored Triton record with UserDatabaseProvider.provideUserServicesDataSource().getTritonById(data.getId()) and calls getName() on the result without checking it. A user who lacks the station's plan probably has no such record stored, so the lookup returns null and the call throws. Every other type already takes its label from CategoryUtil.getTitle(mContext, data). I could skip or hide such categories, but the layout still lists the station and the data carries its own categoryInfos. So the fix is to use the record's name when there is one and fall back to CategoryUtil.getTitle when there isn't. The comment above the switch needs to say this too.

A test should sign in as Ben, a user with no plan, and add a triton profile category with the id "triton-1" to the first stored layout. Its categoryInfos entry carries the name "Pop Radio" and the language code "en". The test then launches MainLayoutActivity and waits for "Pop Radio" to show. Building that layout means calling editLayout from AppLayoutScreensTest, so it has to become package-visible instead of private.